The settings resource list fragment still reaches the event bus through an opaque wrapper, `cq.e_2`. It calls `b().f(...)` to post and uses the `@cq.l_2` annotation on its subscriber. It also resolves wallpaper paths through `LiveWallpaperPaths`. The rest of the app is being moved onto the standard EventBus API and the consolidated path helper. This fragment should follow suit so that posting the online-content-opened event and receiving data updates behave the same and read clearly. That makes the code easier to follow and keeps it consistent with the neighbouring activities and the service.

Today the fragment posts the online-content event through `cq.e_2.b().f(event)` and marks `updateData` with `@cq.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot, so the wrapper most likely fronts `org.greenrobot.eventbus`, though I'd confirm that. The neighbouring call sites map the wrapper's methods as follows: `e` to `isRegistered`, `j` to `register`, `l` to `unregister`, and `l_2` to `@Subscribe`. I'm inferring that `f` is `post` because it sits where a post belongs. The names say nothing, so each reader has to decode them.

I'll replace the post with `EventBus.getDefault().post(event)` and the annotation with `@Subscribe(threadMode = ThreadMode.MAIN)`, and import `EventBus` and `Subscribe`. I could keep the wrapper and only rename it, but other classes are moving straight to `EventBus.getDefault()`. Sticking with the same form keeps subscribers and posters on one bus instance, which matters most here. If the fragment posted through a different instance than its subscribers registered with, delivery would quietly stop.

The two wallpaper path calls, `getInnerWallpaperImageFilePath(itemPos)` and `getInternalLiveWallpaperCorePath(mClickItem)`, move from `LiveWallpaperPaths` to `ThemePathUtils`. I need to check that `ThemePathUtils` exposes both with the same signatures and return values. The inner-resource branch and the live-wallpaper crop branch for `mResType == 2` both depend on these exact paths. The registration for `updateData` probably lives in the base `CuteResListLocalFragment` or elsewhere. I still need to confirm it uses `EventBus.getDefault()` too. Otherwise this subscriber would never be found once the annotation changes. The subscriber keeps its behaviour: main thread, and a reload only when `getDataType() == 17`.

Tests should cover three things. First, enabling online content posts the event, saves the switch state, and suppresses the dialog. Second, a posted `UpdateDataEventMessage` with type 17 reaches `updateData` on the main thread, and other types do not trigger a reload. Third, both wallpaper routes build bundles with the same paths as before.